In SeriesCategoriesActivity, the private field holding the dialog background color is named with a leading capital, BackgroundColor, as if it were a type or constant. That breaks Java naming conventions, confuses readers, and trips lint or style checks. It should follow lowerCamelCase like the other fields, with no change in behavior.

The activity keeps a private String named BackgroundColor. Its neighbours, such as mSharedPreferencePinCode, sharedPreferenceHelper and firstResume, all start with a lowercase letter. It is set in setup from configuration.getBackgroundColor() when a configuration exists, and otherwise falls back to "#440000". Later it is passed to LayoutInflaterHelper.setBackgroundColorAndFindView when the PIN dialog builds its input field. The capital letter makes it look like a class or static constant at each use. That is the only problem; nothing is wrong functionally.

I'll rename it to backgroundColor, plain lowerCamelCase. I'm not using the m prefix that mSharedPreferencePinCode uses, because most fields here do without it. The field is private, so every reference sits in this activity: the declaration, the two assignments and the dialog call. Nothing outside should be affected, though a quick search for stray uses costs little. The initial value, the fallback color and the call argument stay exactly as they are. No new test is needed. Existing behavior, the PIN dialog's background taking the configured or fallback color, just has to keep working after it compiles.